The search-tab check in the home tab tests stops too early. It types "canyon" into the search view and waits until "Blue Canyon" appears on screen, and nothing more. A user who taps a video in the search results expects the happening's page for it to open. Nothing covers that step, so a break between search results and the happening details screen would go unnoticed. The test should also tap the found video and confirm that the happening details page for "Blue Canyon" opens.

Today aQueryTypedInTheSearchTabShowsItsResults gets the home tabs and waits for the SearchView with R.id.search_view to exist. It sets the query "canyon" without submitting. Then it waits until AppStart.describe of the tabs contains "Blue Canyon". The test never interacts with a result, so its doc comment for C6 only promises that results are shown. I want it to also cover what happens when a found video is opened.

To tap the right item I need the search results list itself, not just any text that contains the title. The screen probably has several RecyclerViews, so I filter the views under the window's decor view down to RecyclerViews. I pick the first one whose adapter is a SearchSectionsAdapterV2. Inside it I choose the first child whose view holder, from getChildViewHolder, is a SearchItemVideoVerticalViewHolderV2, and call performClick on it. This picks the video row by its type, which holds up better than matching by position or by text. Section headers and other item types may sit before the video row. The children extension from androidx.core.view keeps this short, and it needs an import along with the adapter and view-holder classes. One edge case: the child list only holds views that are laid out. The earlier wait for "Blue Canyon" should mean the video row is already bound before I look.

After the click, the test should confirm that opened("Blue Canyon") is a HappeningDetailsV2Activity. That pins down two things: the tap leads to the v2 details screen, and that screen is for the happening that was found. I also widen the C6 doc comment so it states the new expectation.